ProfileNode54's getProfileA and getProfileB ask the cached reinterpret lookup for the wrong class, the Impl classes, so the profile children may come back as the wrong type. Each accessor should request the class its data actually needs, so the casts to ActorMarkerB and ActorMarkerC hold.

Today getProfileA calls getCachedReinterpret with key 1176976150, ActorMarkerBImpl.class and 879251844, then casts the result to ActorMarkerB. getProfileB does the same with ActorMarkerCImpl.class and casts to ActorMarkerC. The class argument chooses what gets built for that keyed child, so an Impl class that does not match the data probably yields the wrong object. I will pass ActorMarkerB.class and ActorMarkerC.class, the same types the casts already name. Other accessors in the project get the same correction, some to the interface and some to a different concrete class, so no single rule fits all. I change only the class argument and leave the keys, the casts and getName alone.

The results are cached by key, so any other accessor that reads 1176976150 or 265617088 must name the same class. Otherwise whichever call runs first decides the cached type. Those other uses still need a look. I also need to confirm that getCachedReinterpret accepts an interface token like ActorMarkerB.class. A test should show that both getters return objects that pass their casts and that repeated calls return the same cached instance.